The order of arguments for native ad elements is inconsistent. The manager's icon and image setters take x and y before width and height, but the adapters' title, icon, image, description and button setters take width and height first. Values end up swapped, so elements render at the wrong place and size. All these setters should accept the same argument order.

Today `NativeManager.setIcon` and `setImage` take (show, dpx, x, y, width, int height) and loop over `mOrder`, fetching each provider through `ProviderManager`. `NativeAdapter`'s element setters take (active, width, height, x, y, …), then pass the position values on to `setElement` in that same order. A call that follows the manager's order therefore hands x to width and so on. The new `NativeView` uses each element's width and height for its `LayoutParams` and x and y as left and top margins, so a swap shows directly on screen. The fix is to put x, y, width, height first in every adapter setter (title, icon, image, desc, button) and leave `setElement` untouched, rather than reorder at each call site.

On the manager side, the last parameter of `setIcon` and `setImage` becomes a boolean but keeps the name `height`. That is unclear, and I still need to check it against the method bodies and whatever bridge calls them. Every caller of the adapter setters, and every caller of these two manager methods, probably needs updating. A test should set distinct x, y, width and height values and assert that each lands in the matching `NativeElement` field and in the view's margins and size.